The television ministry screen's fragment calls the host activity and string resources through unclear one-letter methods, l() and a(...). These do not match the standard Fragment API that the surrounding fragments are moving to. The fragment should use the normal, readable framework calls so it stays consistent and maintainable alongside the others.

Today TelevisionFragment gets its host in onCreateView with (MainActivity) l(). In onViewCreated it loads the HTML description with a(R.string.brarerex_swaram_desc) before passing it to Html.fromHtml. The names are unclear. The sibling fragments, such as MinistryItemFragment, AboutPastorFragment and TestimonialFragment, are being switched to getActivity(), getString(), getResources(), setHasOptionsMenu and the OkHttp names. Leaving this fragment on the short forms would make it the odd one out, and it would probably stop compiling once the other files change.

I'll replace l() with getActivity() and a(...) with getString(...). The comment about the ClassCastException should say getActivity() too. The cast behaves the same as before: it still throws unless the host is a MainActivity. The Html.fromHtml rendering and the title text do not change. I choose getString over getResources().getString, which some siblings use, because it is the shorter call and does the same thing. A quick check should confirm that the screen still shows the television title and the rendered description.